When a dex patch file is already present in the app's dexpatch directory at startup but cannot be installed, nothing reports the failure. The monitor log should get a custom-patch failure report, and no success report, so broken patches show up in monitoring instead of failing silently.

The test file already checks that a patch dex ends up ahead of the base in the loader's path. A file named patch.dex can sit in the "dexpatch" directory when the app starts. Once ContextImpl.setOuterFrameworkInited() runs (ZApplication's start calls it), the bridge probably tries to install that patch. When the install fails, the only probable outcome today is a missing success report. The existing "mtBizReport DexPatch,customPatch,fail" message is probably never emitted for a patch picked up at start, likely because that path skips the failure-reporting branch. I need to trace that path in the bridge before changing anything.

I'll make the start path report the failure through the same "mtBizReport DexPatch,customPatch,fail" form the dynamic path probably uses. I won't add a new message, so the monitoring side needs no change. The test creates the file and triggers the framework-inited hook without making installation succeed. Under the JVM the dex can't really load anyway. It then asserts exactly one failure report from MonitorLogger and zero "DynamicRelease,DexPatch,success" reports. The count of one pins that the failure isn't reported twice, for example by both a start path and a later retry.